The category index no longer lines up with the members it reaches into. The question DAO, the country table and its back-reference to the owning object now go by different names, so this class fails to compile against them. This blocks the wider renaming pass across the storage and UI layers from landing. The class should work against the current names while behaving exactly as before: report reasons still load lazily only when asked to hit the database, and countries are still grouped by first letter into the shared category arrays.

This class does two things. It lazily loads report reasons, returning null when getFromDb is false and nothing is loaded yet, and otherwise creating an OptionSet collection that the question DAO fills. It also builds the category lookup: it runs the country table's select statement, groups rows by first letter with a "top" bucket for entries before "A", then writes categoryNames, categoryTitles, categoryIds and idIndex onto the categories object reached through the country table's owner and its serviceLocator.

The breakage comes from renames elsewhere. The DAO method that fills the report-reason collection is now fillQuestions. The country table's prepared query is now countriesStatement. The table's back-reference used to be app and is now screen. Similar renames are spreading through the message DAO, the profile loader and the notifications screen, so this class is probably one of many follow-ups. The fix is to point every reference at the new name. I am not adding shims or aliases on the other classes, because that would keep two names for one thing alive and undo the cleanup.

The screen reference shows up many times in the array-building block and once more inside the per-label loop that records idIndex entries. I need to update all of them consistently. Every array, and idIndex, has to hang off the same serviceLocator.categories instance, or lookups will break. Nothing about the control flow changes. The null return path, the letter grouping, the maxPerLetter sizing and the cursor close stay as they are. I should confirm that countriesStatement is the same prepared select and not a different query, and that fillQuestions fills the passed collection in place the way the old method did.

For testing, compiling is the main check. Beyond that, a test should pin down two things. First, calling the report-reason getter with getFromDb false on a fresh index returns null. Second, after building categories, each id in idIndex maps to the row and column whose categoryIds entry holds that id, and the "top" group comes before the lettered ones.